The phone-number screen hangs when a reply is not a JSON object, for example a gateway error page, plain text or a JSON array. The progress dialog never closes and nothing tells the user why. Each such reply should end the wait and show an alert with the reason, and the user should be able to try again.

The screens probably pass a loopj JsonHttpResponseHandler and override only the JSONObject success and failure callbacks. loopj sends an HTML or plain-text body to the String failure overload, and an array to the JSONArray success or failure overloads. Those are probably left at their defaults, so the screen's failure path, the one that dismisses the progress dialog and shows an alert, never runs. Copying the extra overrides into every activity would repeat the same code many times. Instead I'll add one handler subclass that sends all three of those callbacks to the JSONObject onFailure with a null error object. A 200 array counts as a failure too, with a JSONException reading "Unexpected response type JSONArray". I still need to check that each screen's failure path copes with a null errorResponse and falls back to the throwable's message.

For the test, AppTest needs a server that gives scripted replies in order, and awaitAlert must dismiss each alert so the next one can be found. The test sends a 502 page on send-code, then a 200 array on next, then, on a second tap of next, a 200 JSON object followed by a 503 plain-text reply. Each failure has to produce its own alert, which shows the screen is not stuck after a failure.